The Robolectric tests each carry their own copy of the same plumbing. Several classes have their own master-key REST call to the Parse Server, a lookup of the seeded Cliente row, a step to the next started activity, a drawer tap by title and a user sign-up, and the copies have drifted in how they report failures. Test helpers should live in one shared place, so every test builds its backend rows and moves between screens the same way. The cart and checkout tests should keep asserting exactly what they assert today.

The cart test currently has a static rest helper. It opens an HttpURLConnection to the configured parse_server_url with the app id and master key, writes an optional JSON body, and reads the response with a Scanner. It then checks the status with assertTrue against the response text. Because it declares throws Exception, the servidor() helper has to wrap it in a try/catch that rethrows as AssertionError. The test also has siguiente, which takes the next started activity's intent, checks its class name and builds the activity, and menu, which searches main.dataList for a title and clicks that position in the left_drawer ListView. setUp builds a ParseUser by hand with username, password, email, name and surname, and fetches the first Cliente ordered by orden through a raw GET.

Each of these pieces also exists elsewhere. The screen-navigation helper class has its own rest, which throws an AssertionError carrying method, path and the response text. It also has a cliente() lookup and a procesoNuevo that clears Singleton.instance by reflection. The booking test has yet another rest and its own nuevoSingleton. This is the real problem: three REST clients with slightly different error reporting, and no single place to fix one when the server setup changes.

I am gathering all of this into Ui, which already owns the looper-driven waitUntil and the view text helpers, and making every test call it. For the cart test that means using Ui.rest for the PUTs, POSTs, GETs and DELETEs, Ui.cliente() in setUp, Ui.signUp with the user fields passed as key/value pairs, Ui.next in place of siguiente, and Ui.tapDrawerEntry(main, title) in place of menu. I am not keeping thin local wrappers. Delegating the old names to Ui would leave two names for each operation, and the next test written would copy the local one again. The duplicated imports go too: InputStream, HttpURLConnection, URL and Scanner.

I need to watch a few edge cases. servidor() loses its try/catch, so Ui.rest must not declare checked exceptions; it should turn I/O and JSON failures into AssertionError, as servidor() did. An HTTP error must still fail the test with the server's response text, because tearDown relies on that when it restores the Cliente fields and deletes the created Lastminute and MetodoEnvio rows. Ui.next also asserts that an intent exists before reading its component. Where siguiente used to throw a NullPointerException when nothing was started, it now gives a readable failure. The drawer tap must still fail loudly on an unknown title, and it should still idle the looper after the click, as menu did. I need to check that tapDrawerEntry does both.

Other classes change with this. The booking test switches to Ui.newSingleton and Ui.cliente and drops its reflection and HTTP imports. The navigation helper class loses rest, crear, buscar, borrar, borrarDonde, cliente and procesoNuevo, so their callers in the tests not covered here need a look to make sure each now goes through Ui. Whatever Ui offers must cover everything those helpers did: the where-clause search and delete, creating a row, and the fresh-process reset.

For verification, the cart tests are the pin: their assertions stay as they are. The price rows on Carro2, the delivery text, the order saved as ReservaTienda with numeroPedido shown on the ticket, the drawer reading of the store conditions, and "my orders" listing one entry should all pass unchanged against the server. If tearDown still puts the Cliente back, the tests that run afterwards should see the seeded state they expect. A failed REST call should show its response body in the failure message.